The touch listener that the six-minute K-line fragment attaches to its charts has a vague, numbered name, ChartTouchListener2. It says nothing about what it does or which screen it serves, so readers cannot tell it apart from the charting library's own ChartTouchListener. Give it a name that states its purpose, with no change in behaviour.

Each chart in allBarLineCharts gets a touch listener, ChartTouchListener2, which takes this fragment and the chart. That class is a View.OnTouchListener whose constructor is typed to LinEnRuSixMinutesKFragment, so it only ever serves this fragment. The "2" suffix reads like a second ChartTouchListener, and the fragment already imports the MPAndroidChart ChartTouchListener, so the two names invite confusion. I want the name to carry its scope, and SixMinuteKChartTouchListener fits the existing SixMinuteKReloadAction and SixMinuteKResumedCollectLambda in the same package.

A typealias or a subclass would leave the vague name in place. A plain rename changes no behaviour: the constructor parameters and the OnTouchListener contract stay the same. I rename the class, then update the import here and the setOnTouchListener call site. Any other references across the project still need a search. Compiling proves the rename, and existing chart touch behaviour should pass unchanged.